The cloud-file picker screen calls a fragment-transaction method whose name, `___13`, is unclear and is not the standard `FragmentTransaction` API. The activity should put whichever picker fragment is requested into the content container under its tag. That way the screen builds against the support library and shows the right fragment. The netdisk open and pick screens have the same problem.

In `PickCloudFileActivity`, the code looks at `mTargetFragmentTag` and creates a `PlayListFilePickFragment`, an `XPanCategoryFilePickFragment`, or, by default, a `PickCloudFileFragment`. Each branch starts a transaction on the support fragment manager and then calls `ft.___13(R.id.content, fragment, tag)` before `commit()`. `___13` is not a meaningful method on `FragmentTransaction`. The three-argument form of container id, fragment and tag matches `add` or `replace`. I'm choosing `replace` because it clears anything already in `R.id.content`. If the activity is recreated, that probably avoids stacking a duplicate fragment, where `add` would not.

The branch logic, the tags and the `commit()` calls stay the same. Only the method name changes in all three branches. `OpenNetdiskActivity` and `PickNetdiskActivity` use the same call, so I'm fixing them the same way. Other activities probably need a check as well. A test should start this activity with each target tag and confirm that `findFragmentByTag` returns exactly one fragment of the expected class in `R.id.content`.